The property statistics screen no longer builds against the rest of the app. It still asks Dagger for the asset, mine and account APIs, but nothing in the graph provides them for this screen. It calls presenter helpers, a dialog tracker and insurance view-model and sheet members under names those classes no longer have. I want the screen to compile again and behave as it did: same top bars, the same two pages, masked header amounts, the same add-policy tracking, the one-time hint, and the same insurance sync check.

PropertyStatisticalActivity declares three @Inject lateinit fields: the asset API (imported as PropertyApi), MineApi and AccountApi. The app's Dagger graph supplies none of them to this screen. The activity also imports initPresenter, setupPresenter and showFourMoneyCard from a wealth.presenter package as extension functions. It reports add-policy taps through DialogTracker.track(false). It reads the insurance view model through isGuideShown(), tabSignal(), assetTime(), insuranceCount(), isHintShown() and setHintShown(). It pushes values into the add-insurance sheet with setAssetTime and setInsuranceCount. None of these match what the surrounding code now exposes, so the file fails on several fronts at once.

For the APIs, I won't add new Dagger bindings. I'll follow what PropertyListFragment is moving to and read the asset API through WealthApiManager.getAssetApi(). The sync check comes from ApiServiceHolder.getService(), which carries syncINSHCheck. I'll write both as properties with a getter, so each access goes to the manager and nothing is held across the activity's lifetime. accountApi is probably unused here. I'll drop it, but I want a quick search of the class first to confirm. The sync call becomes syncINSHCheck with the same SyncINSHCheckReq(1, ""), and its callback stays as it is.

I'll bring the three presenter helpers into the class as private functions instead of finding a new home for the extensions. initPresenter wires the back button on both the expanded top bar and the dark collapsed one to onBackPressed. setupPresenter clears fragments and adds a PropertyStatisticalFragment first. The insurance fragment goes second, and only if it exists. It then sets a ViewPager2Adapter and turns off user swiping, so the tabs drive paging through setCurrentItem alone. One edge case: if insuranceFragment is still null when setupPresenter runs, the pager has one page and the insurance tab has nothing to show. I need to check the call order in initView. showFourMoneyCard fills tvMoney, tvTotal, tvYes and tvNow from FourMoneyHomeCard with number formatting. The three income fields also get the amount colour. All four are masked with hidden = !propertyDataModel.hideStatus.getBool(). I'm reading hideStatus as true when amounts are visible, and that sense should be checked against the eye toggle. A null card has to fall back to the default text, not crash.

The remaining renames are mechanical, but each one has to keep its meaning. The three add-policy entry points (recordImage, newHandButton, newHandImage) show the sheet if it has been built and report InsuranceTracker.onBottomAddPolicyClick(false). The sheet's back action now gates on isInsuranceLoaded before setting insuranceGuide. The tab signal, asset time and insurance count now come from the view model's promptFlag, holdRecordMemberId and petRecordPosition LiveData. The names are unclear, but they are the members carrying those values. The time goes into the sheet's memberId and the count into setSelectMember. The one-time hint keeps its order: isBannerShown is set to true before the new-hand views appear, so the hint shows at most once.

Other files change alongside this one. PropertyListFragment moves to WealthApiManager and to hideStatus, which matches what showFourMoneyCard reads here. The Hilt base class and @AndroidEntryPoint stay, and with no injected fields left, that should still generate cleanly.

A test should cover these behaviours. Each of the three add buttons opens the sheet and fires the tracker with false. A tap before the sheet exists opens nothing but still fires the tracker. Both back buttons close the screen. Signal 1 shows the new-hand views once and never again. The sync check sends type 1 with an empty string. Header amounts are masked when hidden and show defaults for a null card. The pager holds the statistics page at index 0 and the insurance page at index 1, and swiping is disabled.